The multifactor analysis domain class produces a pile of "unnecessary cast" warnings. Values that already have the right static type are cast to that same type again: subjects read from cost measure lines, the stage string built in the product cost and price handlers, and cycle labels read from the cycle info list. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone, matching the same cleanup being done across the other Main and Domain classes, with the calculations behaving exactly as they do now.

The subject-summing and subject-lookup blocks in this class each walk a cost line iterator and do `pms = (PMeasureSubjectVO)cl.getSubject()`. Since `cl` is a `CostMLineVO` and its `getSubject()` already returns `PMeasureSubjectVO`, that cast does nothing and the compiler flags it. The same pattern shows up eight times: the two blocks that filter on `getSubjectType()` 1 or 3 together with `isLeaf()`, and the blocks that match by name, such as "项目净利润（扣全开发成本）", "股东净利润", "自有资金" and the various rate items. Each block keeps its own condition and its own `break` after the first match.

`theProductCost` and `theProductPrice` work out `stage` as `(String)(m.get("stage") == null ? null : new StringBuilder()...toString())`. Both branches of that ternary are already `String`, so the outer cast is redundant. The null check, the `StringBuilder` conversion, and the later early return on a null or empty stage all stay as they are. Only the wrapping cast and its extra parentheses go. In the interest calculation loops, `cycleInfo.get(k - 1)` is cast to `String`, which only compiles cleanly as redundant if `cycleInfo` is a typed list of strings. The warning suggests it probably is, and I will confirm the declaration before dropping the cast.

I am not going to change the `(CostMLineVO)it.next()` casts. The iterator there may well be raw, and if so that cast is the only thing giving `cl` its type. The same goes for `(BigDecimal)((List)list.get(i - 1)).get(0)` and `(String)m.get(...)` on the raw `Map`, which have to stay. A broader fix that generifies the iterators and maps would also clear those casts, but it touches signatures and callers. That is a bigger change than a warning cleanup and carries more risk, so I am limiting this to casts that are provably no-ops at their current static types.

Behaviour should not change. Casting a reference to its own static type never throws and never alters the value, and a null subject or null stage passes through the same way with or without the cast. The `pms != null` guards and the `stage == null || "".equals(stage)` check therefore act exactly as before. The one thing to watch is that each removal really is a same-type cast. If any getter returns a supertype, removing the cast would either break the build or, where overloads exist, change which method is picked. The compiler will catch the first case, and for these call sites I do not expect overload resolution to move.

Other files get the same treatment. `getParameter` results are used without a `(String)` cast, `Jacksons.toObj` results are assigned straight to `MSubPropertyItem`, `ja.getJSONObject(i)` is assigned without the `JSONObject` cast, and typed iterators and maps in `CostMDomain` and `MeasureSchemeMain` lose their casts. I will apply the same rule everywhere: remove a cast only when the static type already matches.

To test this, the project should build with fewer unnecessary-cast warnings and no new errors. The multifactor analysis results should match what they were before the cleanup for a fixed measure scheme. That covers the leaf sums for subject types 1 and 3, the named indicators, and the product cost and price paths both with a stage set and with a missing stage, which should still return early. The interest distribution over the development and operation cycles should also be unchanged.